The product list and message screens learn that a page failed only through the request-finished signal, which is posted as false after an error. That mixes two meanings. The finished signal should only mean "done". Errors should reach the screen separately, so a failed later page is requested again on the next load-more.

Right now each observer in ProductListViewModel and MessageViewModel keeps a mutable `failed` field. It sets the field in `onError`, and `onComplete` posts `!failed` to `isComplete()`, since the base observer also calls `onComplete` after an error. The activities read that boolean in their load-more branch and decrement `pageNum` when it is false. So any observer of `isComplete()` has to know that false means failure. I'd rather have `onComplete` always post true and have `onError` post the error text to `errorMessage`, which is probably inherited from BaseViewModel. That also drops the per-observer flag.

ProductListActivity and MessageActivity then need their own `errorMessage` observer. It ends load-more and rolls `pageNum` back only when `pageNum > 1`, so a failed first-page refresh leaves the page number alone. Both that observer and the completion path call `endLoadingMore`, which is probably harmless, but I should check. Because `errorMessage` is a LiveData, I also need to check whether its last value is delivered again when the screen re-subscribes, which would roll the page back twice. A test should cover three cases: a failed page 2 leaves the next load-more asking for page 2, a failed page 1 keeps `pageNum` unchanged, and completion is always posted as true.